Calls to StringUtils.isEmpty throughout the codebase wrap their String argument in an explicit (CharSequence) cast. The cast adds nothing, clutters the code and puzzles readers. The calls should read plainly, and behaviour must stay exactly the same.

In this class, isExpiryNotSet and the method that builds the params array each call StringUtils.isEmpty with a String cast to CharSequence. The same pattern appears in many other classes. A comment in CsrForm says the cast chooses the CharSequence overload, which suggests StringUtils once had more than one isEmpty overload and a bare String call was ambiguous or went to the wrong one. I still need to check that the StringUtils in use today has a single isEmpty that takes a CharSequence. FrameLogger's call is qualified as com.ralreza.util.StringUtils, so I need to check that class too. If that holds, a String argument goes to the same method without the cast, and the casts can come out.

The other option is to replace these checks with dateStr == null || dateStr.isEmpty(). That would be more churn and more chance of a slip. Removing only the cast keeps each null and empty check exactly as it is, including isExpiryNotSet's extra trim test and its NEVER_EXPIRES and NO_EXPIRY comparisons. Comments that explain the cast, such as the one in CsrForm, also need fixing or removing. A test should pin down that null and "" still count as empty, and that a whitespace-only string is still handled only by the separate trim check.